The home screen is broken. Its view fields carry no view ids, so nothing gets bound, and several calls use unclear names that don't match the real Lottie, EventBus and fragment pager APIs. Picking a tab should switch to its page, set the title, swap the icons and play that tab's animation. Picking the templates tab should also make the templates page re-read the templates downloaded on the device. The upload button should open the photo picker in multi-select mode to choose the photos for a new video. Right now it goes to the old upload screen.

Today every field in HomeActivity is marked with a bare @BindView and no id. ButterKnife therefore has nothing to look up, and none of etSearch, the tab icons, the Lottie views, videoPager, txtTitle or the toolbar buttons can be bound. The adapter extends a class imported as androidx.fragment.app.m. The tab handlers call r() on the Lottie views and k(...) on the default EventBus. What those names refer to is unclear, and they aren't the public APIs I need. AppConfig is imported from a util package, but the fragments and PhotoListActivity use the one in the config package, so this file should use that one too.

The fix is mostly mechanical. Each field gets the id its name points to: R.id.et_search, R.id.bt, R.id.favorites, R.id.favorites_select, R.id.fav_anim, R.id.videoPager, R.id.fb_directory and so on. The adapter extends FragmentPagerAdapter and keeps the single FragmentManager constructor it already passes through. The three tab animations call playAnimation(). The templates tab calls post() with a new TemplatesTabEvent. The fields stay package-private rather than private, because a test probably wants to reach home.favAnim, home.videoPager and the rest directly.

The EventBus call matters because TemplatesFragment subscribes to TemplatesTabEvent on the main thread and re-reads the templates folder each time. It registers in onStart and unregisters in onStop. A post made while the page isn't started has no subscriber, and that is harmless. The handler posts every time the tab is picked, even when it is already current. I keep that on purpose, so that picking the tab again picks up a template downloaded in the meantime. The fragment also reads the list itself when its view is created, so the first visit doesn't depend on the event.

The upload button needs more thought. It currently starts UploadActivity. The wanted screen is PhotoPickerActivity, opened in its multi-select, fixed-limit mode for choosing the photos of a new video. That mode lives in static AppConfig state, and PhotoListActivity resets both multiSelectMode and useFixedLimit to false in onCreate for its own re-pick flow. So I can't rely on whatever values are left over from an earlier screen. I set both flags to true right before building the intent, and a short comment says what that combination means. I considered passing the mode as an intent extra instead, but the picker and PhotoListActivity already communicate through these statics. Mixing the two styles would leave two sources of truth.

Other pieces need checking alongside this. The layout must really contain every id I bind, or ButterKnife fails at bind time. PhotoPickerActivity has to read the flags in the config AppConfig. Any remaining references to the util AppConfig should probably move over as well.

A test should start the app, land on the home activity, and pin down the following:
- It starts on page 1 with the search box visible.
- Clicking favorites moves the pager to 0, hides the search box, sets the "My Favorite" title, and swaps favorites to favoritesSelect.
- Each tab's Lottie view fires onAnimationStart when its tab is picked. The layout's images are placeholders, so the test needs a tiny real composition set on each view.
- Picking templates moves the pager to 2 and makes the templates page re-read its folder.
- Clicking img_upload starts PhotoPickerActivity with both AppConfig flags true.